The church wizard entity's goal registration fails to build: the spell-casting goal is constructed with an argument its constructor does not accept. The entity code needs to compile against the current illager API so the wizard keeps its spell-casting behaviour at priority 1.

In the goal setup, the wizard registers `SpellcasterIllager.SpellcasterCastingSpellGoal` and passes `this` to it. That constructor takes no parameters. The goal is probably a non-static inner class of `SpellcasterIllager`, so it gets its owning illager from the enclosing instance rather than from an argument. The explicit `this` is an extra argument that the compiler rejects. The fix is to call the no-argument constructor from inside the subclass, which binds the goal to this wizard implicitly. I could write `this.new ...` instead, but the plain form is shorter and does the same thing.

The morph illager has the same kind of mistake with `RaiderOpenDoorGoal`, which it builds with `this` twice. That needs a single argument, and other entities should probably be checked for similar calls. The other goals in the wizard keep their priorities, and the comment about sharing priority 1 with `HoldGroundAttackGoal` still holds. A test should confirm the entity compiles and that a spawned wizard still casts spells while its hold-ground attack goal is also running.